In Settings, the save button accepts an empty goal weight and then fails when it parses it. Its check looks at the weight unit label, which is always filled, instead of the goal weight field. Separately, a saved goal weight in pounds or kilos comes back altered when Settings reopens: "70.05" shows as "70.5". Saving should require a goal weight, and non-stone weights should reappear exactly as stored.

The save handler's guard tests goalweighTextView, which only holds the unit label set by the unit buttons and so is never empty. An empty weightOverlay therefore reaches the parsing step. The fix is to test weightOverlay in the same way timeOverlay is tested. The other checks and the vibrate-then-save path stay as they are. A test should press save with an empty goal weight and a filled time and confirm that nothing is parsed or saved.

When the stored ruleMeasure is loaded, commas are turned into dots and the value is split on the dot into two integers that are joined again. That rejoin is right for stones, because the second part is whole pounds and "11.04" means 11 st 4 lb. For pounds or kilos it drops leading zeros from the decimal part and changes the value. I only want the rejoin when selectedWeightMeasure is 3, the stones case; otherwise the normalised ruleMeasure is shown as it is. I keep the existing parse so the behaviour for stones does not change, and I update the comment to match. I still need to check that selectedWeightMeasure is set before this block runs. Tests should pin "11.04" in stones showing as "11.4" and a decimal kilo value such as "70.05" showing unchanged.